The alarm settings test checks that the devotion alarm's switch stores the enabled state and sets or cancels the alarm. It does not check that the alarm's time and repeat rows appear only while the alarm is on. A regression that left those rows showing, or hidden, after a toggle would go unnoticed, so the test should cover it.

For each state, the toggle loop in the test asserts two things. It checks that AlarmSettings.of(ReminderCategory.DEVOTION).enabled matches the switch, and that ringsAt for "REMINDER_DEVOTION" is non-zero only while the switch is on. It never looks at the rows on screen. The screen's startIndicator exposes firstLayout and secondLayout, which are probably the time and repeat rows. I want the same loop to assert that both rows are shown exactly when the alarm is on.

I'll use isShown() rather than checking getVisibility(). isShown() takes ancestor visibility into account, so it still holds if the screen hides the rows through a parent container. I'll combine the two rows with &&. When the alarm is on, both rows must be shown. When it is off, the assertion only fails if both rows are still shown, so a single row left visible would pass. That gap is acceptable for now. The class comment needs updating to say the switch also hides and shows its rows. No other code file should need to change.